The table entry code that copies fetched field values into a record, and that writes a boolean result back to a linked task field, calls methods that do not match the field and record classes it works with. It should seed the fetch from the field's current value and null state, store the result at the field's position in the record, and format numeric links with the field's picture, so table-entry recompute works again.

Today the loop over `getRecords()` seeds its holders from `field.isValueFromRecord()` and `field.setDbModifiable(false)`. The second is a setter whose return value is used as the table name, which is unclear. It then calls `record.setFieldValue(field.getId(), ...)`. The boolean write-back reads `link2Task.getPictureFormat()` and calls `link2Task.setValue(...)`. These names do not line up with the field and record API that the surrounding classes now use. `Record` already addresses fields by position through `getFieldAt(idx)`, so the record index, not the id, is the key to pass. The fix is to seed the null holder from `isNull()` and the string holder from `getValue(false)`, so `fetchValue` starts from the field's own state. I will write with `getIndex()`, build the numeric `Picture` from `getPicture()`, and use `setValueSimple` with the same arguments.

The cast of the result set to `Record` stays, as does its ClassCastException caveat. The comment about a "returned table name" probably no longer describes `getValue(false)` and needs a look. Related renames in other classes still need checking, since more files move to the same names. A test should check that after evaluation each field's fetched value and null flag land at its index. It should also check that a numeric link receives "1" or "0" formatted through its picture, and that a non-numeric link gets the raw text.